The listener classes in app.ui.listener carry numbered names such as LinkmanDetailClickListener2. These say nothing about which view they handle, so the bindings are hard to read. Each numbered listener should get a name that describes its view or purpose.

In the LinkmanDetailActivity binding, the toolbar's right icon, R.id.white_toolbar_ivRight, is wired to LinkmanDetailClickListener2. It sits beside LinkmanDetailClickListener, ...ListenerB and ...ListenerC, so nothing in the name says this one is the toolbar menu action. I'm renaming it to LinkmanDetailMenuClickListener, after the view it serves. It keeps the same (binding, target) constructor and the same debounced forwarding to LinkmanDetailActivity.onClick, which tells the views apart by id. Only the import and the construction site in this binding change. I'm leaving the B/C variants alone for now; they may deserve the same treatment, but that's separate.

The same "2"/"3" suffix cleanup runs across the other bindings: ChooseTeam, CompanyActivity, ForgetPassword, WhatNeeds, AddReports, SearchContactAdapter and others. Every import and call site must move together, and any leftover reference to the old class has to be found. Behaviour should not change, so the test is a compile plus a check that tapping the right toolbar icon still reaches LinkmanDetailActivity.onClick with that view.